The meeting flow screen has two problems. Opening it without a fixed date can crash while it builds the header tabs. Tapping a phone link in the embedded web page tries to place the call straight away, which fails or is refused when the call permission is missing. Opening the screen without a date should work, and tapping a phone link should show the number in the dialer for the user to confirm.

When MeetingFlowActivty builds the header tabs, it checks only that tabLayout.get(i).value is non-empty and then calls value.equals(dateTime). If dateTime is null, equals quietly returns false, so that call cannot be what crashes. The likely fault is an empty or null dateTime taking part in the preselection logic or in something that runs after it. So I will also require dateTime to be non-empty before comparing. With no fixed date, nothing gets preselected, and rbContent and tvTitle keep their defaults. Whatever later reads those fields should be checked to make sure it copes with no preselected tab.

In the WebView URL handler, "tada:tel" links build an Intent with ACTION_CALL. That action needs the CALL_PHONE runtime permission and dials without asking the user. Switching to ACTION_DIAL opens the dialer with the number filled in. It needs no permission and leaves the choice to the user. Tests should cover opening the screen with an empty dateTime and tapping a tel link on a device without the call permission.